The network error mapper does not fit cleanly into the rest of the data layer. It declares that it is an ErrorHandler but takes a concrete crash-reporting class instead of the interface, and it does not properly fulfil that interface itself. Its session-expired notice on HTTP 423 goes out through an unclear helper call, not the standard local broadcast the rest of the app listens on. The mapper should depend only on the error-handling abstraction, forward errors to it, and send ACTION_SESSION_EXPIRED so existing receivers reliably see it. Its logging and messages should stay the same.

Today ErrorMapper is injected with Moshi, a Context, a MessageDisplay and a CrashlyticsManager from the analytics package, and it declares itself an ErrorHandler. I don't see a handleError override in it, so it probably doesn't satisfy its own interface. On a 423 HttpException, notifySessionExpired builds an Intent with action "ACTION_SESSION_EXPIRED" and an ERROR_CODE extra of 423. It hands that Intent to a chain written as G0.a_2.b(context).d(...), and I can't tell what that does. Everywhere else the mapper formats failures with getErrorMessage(throwable), called as a plain function.

The session-expired path matters most. Other parts of the app listen for ACTION_SESSION_EXPIRED through LocalBroadcastManager, and the token authenticator already sends that action that way when a refresh is refused. A 423 has to reach the same receivers. I'll replace the unclear chain with LocalBroadcastManager.getInstance(context).sendBroadcast(...) and import androidx.localbroadcastmanager. The Intent, its action string and the ERROR_CODE extra stay exactly as they are, and the broadcast still fires only when code() equals 423. The authenticator sends the same action with no extra, so any receiver that reads ERROR_CODE has to cope with it being absent. That still needs a look.

For the dependency, I'll type the constructor parameter as ErrorHandler instead of CrashlyticsManager and drop the analytics import. I'll keep the field name crashlyticsManager so the existing call sites inside the class stay put. I'll then add an override of handleError(throwable) that simply forwards to the injected handler. That makes ErrorMapper an honest ErrorHandler: callers that hold it as an ErrorHandler get crash reporting without knowing the concrete reporter. I could have kept the concrete class and called it directly, but then the mapper would stay tied to one analytics vendor and remain hard to fake. The risk is injection. ErrorMapper is itself an ErrorHandler, so the DI graph must bind the constructor's ErrorHandler to a different implementation. If it resolved to ErrorMapper itself, it would fail as a cycle, or with a hand-built instance, handleError would recurse forever. I still need to check the module that provides ErrorHandler.

The message formatting moves to an extension call, throwable.getErrorMessage(), across the Completable, Single, generic mapping and request-logging paths. The text is unchanged. The IOException branches in the Completable, Single and generic mapping paths still log "IOException" plus the message and show it through showPushMessages before returning NetworkFailure. The unknown branches still log "UnknownException" and, where they did before, show the message and write Log.e("Acme", ...) with the trailing ") ". The request log line keeps its "message:" and "code:" layout. I need to confirm that a getErrorMessage extension on Throwable exists and is imported, and that the old member function isn't left behind and unused.

This belongs to a broader cleanup of the network layer. The auth API interfaces move to standard Retrofit annotations and okhttp3.RequestBody, and a token authenticator and a signing interceptor are arriving alongside. So the OkHttp setup probably needs a look too, to confirm the 423 broadcast and the authenticator's broadcast share one receiver path.

Tests should pin down four things. A 423 HttpException sends exactly one local broadcast with action ACTION_SESSION_EXPIRED and ERROR_CODE 423, and other HTTP codes send none. handleError delegates the same throwable to the injected ErrorHandler once. An IOException still maps to NetworkFailure and shows its message through MessageDisplay. Any other throwable maps to UnknownFailure in the mapping path and is passed through unchanged in the Completable and Single paths.